In the monitor snapshot class, the list that holds merged monitor records is called `records2`, and its public getter is `getRecords2()`. The name says nothing about what the list holds. It also reads like a second copy of the `records` list it sits beside, and the class comment has to explain it. Callers such as the agent replies test have to know this odd name to inspect merged records. The list and its getter should have a name that describes their contents, and every caller should be updated. Behaviour and the wire format must stay exactly as they are.

The snapshot keeps three lists. `newRecords` holds incoming records. `pendingRecords` holds derived owner records. `records2` accumulates everything that has been merged so far. In `mergeRecords`, entries in `records2` whose marker equals `Integer.MAX_VALUE` are removed first. Then `records` and `newRecords` are appended, the list is sorted with `TimestampComparator`, and it is walked by index to work out owners. `collectInto`, `addAllRecords`, `hasRecords`, `copyFrom`, `clear`, `readFrom` and `writeTo` all touch the same list. `getRecords2()` exposes it to the outside.

The trouble is only the name. `records2` sits next to a `records` field, probably inherited from `RecordListResponse`. It looks like a numbered duplicate of `records` rather than a different list. The class javadoc has to spell out that "records2 holds merged records". When a name needs a comment to explain it, the name is wrong. I'm renaming the field to `mergedRecords` and the getter to `getMergedRecords()`, so the code says this directly and matches `mergeRecords`, the method that fills it. I'm updating the javadoc to use the new name as well.

I could add a comment on the field and leave the name alone, but that keeps the confusing pair `records`/`records2` everywhere it is used. I could also keep `getRecords2()` as a deprecated alias that forwards to the new getter. That only makes sense if there are callers I can't update. The agent replies test calls `history.getRecords2()`, so it has to change in the same step. I still need to search the project for any other user of `getRecords2` before I decide to drop the old name outright. Given how odd the name is, a clean rename is better than carrying an alias.

Serialization needs a check. `readFrom` and `writeTo` pass the list to `readRecordList` and `writeRecordList` as a plain argument. No field name goes into the stream, so the layout stays as it is: the merged list, then the pending list, then watermark and timestamp. The `protocolVersion >= 37` branch in `readFrom` is untouched. `copyFrom` reads `other.records2` directly, so it has to become `other.mergedRecords`, or it won't compile. Apart from the name, the `synchronized` modifiers on `clear` and `mergeRecords` are unchanged, and so are the `skipOwnerCalculation` path, the marker filter and the sort.

This is a straight rename with no change in logic. The main risk is a missed reference, and the compiler will catch every one inside this class. Callers in other modules or reached through reflection would not be caught, which is another reason to search by name and not rely on the build alone. A plain text search for `records2` should also turn up stale mentions in comments or other docs.

For tests, the agent replies test already covers the useful behaviour. It fetches the snapshot and iterates the merged records through the getter. It looks for a blocking record on `java.lang.Object` with a non-zero owner thread id and resolves that owner's thread name. Switching it to `getMergedRecords()` and checking that it finds the same owner shows the rename kept behaviour. A round trip through `writeTo` and `readFrom`, comparing the merged and pending lists and the watermark, would confirm the format is unchanged. That is a cheap check if one doesn't exist already.